The request body classes each depend on their own pair of field-name helpers for writing and reading JSON. These pairs are spread across the common and o packages, with names like JsonFieldNames/JsonFieldIds, FieldWriter/FieldReader, JsonNameWriter/JsonNameReader and FieldNameEncoder/FieldNameDecoder, and different method names for the same job. The request classes, such as the confirm-order one, should all take one shared writer type and one shared reader type. That way the base and subclass serialisation code fits together and can be maintained in one place. The JSON produced and accepted must not change.

Right now RequestPostConfirmOrder's write takes a JsonFieldNames and calls writeName with the ids 181, 43 and 214 before each value. It then hands the same object to writeBaseFields inside one beginObject/endObject pair. Its read takes a JsonFieldIds and calls readFieldId for each member before checking for a NULL token. The sibling classes do the same job through differently named types and methods: writeField, writeFieldId, readNameIndex and so on. Every one of them only maps an int id to a property name, or a property name to an int id.

I'm switching every request class to one writer type, o.JsonWritable with writeTo(jsonWriter, id), and one reader type, o.IntReader with read(jsonReader). I'm not keeping per-class adapters, because those would keep the duplication alive. Only the parameter types and call names change. The ids, the field order, the single enclosing object and the null-first dispatch all stay as they are. Ids passed on write stay separate from those matched on read, so I must not renumber anything.

Other code has to change with this. writeBaseFields and value in the base classes, and whatever generated adapters call write and read, must accept the new types. BaseLiveStoreRequest's writeStoreFields and readJson already move over. Other base classes like BaseStoreRequest still need a look. The Javadoc on write still names JsonFieldNames and JsonFieldIds and probably needs updating. A test should write each request and check that the output is unchanged. It should also read a body with fields in any order, with repeated keys where the last one wins, and with explicit nulls, and check that the own fields and the base fields both load.